The view binding for the received video-file chat message resolves its child views through `R.ViewIds`, but the view ids live in the standard `R.id` class. The video-file binding and its sibling chat message bindings (gift, voice, text) look views up through that non-standard path. They should all refer to ids the normal way, so the bindings compile and resolve against the resources the layouts actually define. The lookup order, the declared view types, and the missing-view error reporting should stay as they are.

Today `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out at the first null, so the error names the earliest absent view. Every assignment reads from `R.ViewIds`: chat_emoji_reply, cl_root_content, id_chat_msg_content, id_fast_reply, id_item_bg, id_swipe_panel, id_user_family_tag. The generated resource class exposes view ids under `R.id`, so these references point at a nested class that probably does not exist. That alone breaks the build.

The fix is to point each of these assignments at `R.id` and touch nothing else. The order of lookups decides which name is reported, so I keep it. The types also stay put: `ChatEmojiReplyView`, `LibxLinearLayout` for the root content and fast reply, `FrameLayout`, `LibxConstraintLayout`, and `GroupChatMsgUserTagView`. The null-check-then-`IncludeChatMsgVideoBinding.bind` step stays too. I considered adding an alias class or a static import to keep `ViewIds` working. That would hide the mismatch and fail to match every other binding, so a plain rename is cleaner.

The same rename has to go through the gift, voice and text receive bindings, and probably other binding files as well. The voice binding also imports `MultiStatusImageView` from a package that does not match where the widget lives, so its import needs correcting. I should grep the module for any remaining `R.ViewIds`. A test should inflate the layout, call `bind`, and check that every field is non-null. A second test should remove one child, such as id_fast_reply, and check that the thrown message names that view and not a later one.